When the subchart database is upgraded and the fallback path drops and recreates the subchartgroup and subchartformat tables, the rebuild never persists. The transaction is ended without success, so the drop and the create are rolled back and the old schema remains. The upgrade should leave freshly created tables behind. Separately, cursors opened while checking group 0's default format are never closed and should be released.

In the upgrade logic of SubChartDbHelper, the branch that drops subchartgroup and subchartformat and calls onCreate(db) then sets isSucClose to false. The later check only calls db.setTransactionSuccessful() when isSucClose is true, so this branch's work is rolled back when the transaction ends. That defeats the purpose of a drop-and-recreate fallback. The existing comment even describes the rollback as the outcome, which reads like a mistake rather than intent. I'll set isSucClose to true there and rewrite the comment to match. I'm not restructuring the transaction handling because the flag already drives the commit decision.

While in this method, I also see the cursor being reassigned to new rawQuery results for '0to1' and '0to2' without closing the earlier one, and the last one isn't closed before the temp >= 2 check. I'll close the cursor before each reassignment and after the final loop. A test should upgrade a database that takes the fallback path and confirm that the recreated, empty tables persist after the helper closes.